When the soft token steps screen is closed while the password expiry countdown is running, the countdown keeps ticking and later finishes against a screen that no longer exists. It should stop when the activity is destroyed, so that no stale UI updates or leaks happen afterwards.

Right now startCountdown creates an anonymous CountDownTimer and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Its tick and onFinish callbacks touch the binding's footer text and, on expiry, hide the password panel and offer retry again. If the user leaves the activity, those callbacks still fire later. They hold the activity through the anonymous class and operate on views of a dead screen.

My fix is to keep the timer in a field, assign it where it is created, and cancel it in an onDestroy override before calling super. The null check covers the case where no countdown ever started. Cancelling in onPause or onStop looks tempting, but it would stop a countdown the user expects to keep running while the app is backgrounded, so I'd rather tie it to destruction. If startCountdown can run twice, the earlier timer would still be orphaned. That needs a look, though it isn't part of this task. A test should finish the activity mid-countdown and check that onFinish never runs.